The PCM audio provider that feeds frames to a reader has fragile locking. If taking the lock is interrupted, the cleanup path still tries to unlock a lock the thread never acquired, which throws instead of just logging the interrupt. The reader also checks whether the queue is empty before it holds the lock, so a frame or release signal can arrive in that gap and the reader waits with nothing left to wake it. Also, when the end-of-stream marker follows some copied data, the read reports end-of-stream and drops bytes it already delivered into the buffer. Reads should return the data they copied and block reliably.

Right now the write path, read(), and release() each call reentrantLock.lockInterruptibly() inside a try whose finally calls unlock(). If lockInterruptibly() throws InterruptedException, the finally still runs unlock() on a lock this thread doesn't own, and ReentrantLock answers with IllegalMonitorStateException. That replaces the intended printStackTrace handling with an unchecked crash. The fix is the usual pattern: acquire the lock, then open an inner try whose finally unlocks, so unlock only runs once the lock is held. The outer catch for InterruptedException stays as it is.

In read(), arrayBlockingQueue.isEmpty() is checked before the lock is taken. Between that check and condition.await(), a producer can offer a frame and signal(), or release() can post its end marker and signal. With no waiter at that moment the signal is lost, and the reader then parks. I'll move the emptiness check inside the locked region so checking and awaiting happen under the same lock the producers use when they offer and signal. I'm keeping a single if rather than a while loop because the copy loop after it already handles an empty queue through whatever the poll returns. A spurious wakeup would only cause a short read, not a hang, so I'm not adding a loop here.

The end marker handling also drops data. When pcmFrame.data is null, bufferPos is set to -1 even if earlier frames in the same call already copied bytes. Those bytes are lost and the caller sees end-of-stream too early. I'll return -1 only when bufferPos is still 0, so a partial read returns its count and the next read reports the end. Tests should check three things: an interrupted thread calling into the provider gets no IllegalMonitorStateException, a frame offered just before read() still wakes the reader, and data followed by release() comes back as a positive count before a later -1.